The wolf renderer no longer lines up with the renderer base class and the entity types the rest of the client uses. Its constructor takes the wrong model type, its overrides are declared against parameter types the parent does not use, so the @Override methods fail to build, and its casts point at a generic mob type instead of the wolf entity. Wolves need to render again with the correct texture (tamed over angry over wild), tail rotation, collar, and the invisibility pass. The renderer should follow the same signatures the other entity renderers are being aligned to.

Right now WolfRenderer's constructor takes two RenderContext arguments and passes one to super and the other to setModel. Its typed helpers, getTailRotation, shouldRenderPass and getEntityTexture, accept a SpawnableMob. The generic overrides take Entity for shouldRenderPass and getTailRotation, and EntityState for getEntityTexture, and each casts to SpawnableMob. Those parameter types probably don't match what LivingRenderer declares, so the @Override annotations don't hold. Calls that read isTamed, isAngry or getTailRotation also depend on the cast target really being a wolf.

The cause is a drift in type names. The sibling renderers show where things are going. Ghast and magma cube take EntityLiving in preRenderCallback and Entity in getEntityTexture. Cow takes a BaseModel in its constructor. So I'll change the constructor to take BaseModel for both the body and collar models. I'll retype the helpers to WolfEntity, make the shouldRenderPass and getTailRotation overrides take EntityLiving, and make getEntityTexture take Entity, all casting to WolfEntity. The other option is to keep SpawnableMob and add instanceof checks, but that hides a wrong cast target rather than fixing it. It also doesn't match the fail-fast casting the other renderers use. The Javadoc already says other entity types throw ClassCastException, so I'll keep that behaviour and just name WolfEntity there.

The logic itself stays as it is. The texture choice still puts tamed before angry, so a tamed wolf that is also angry still gets the tame texture. Pass 0 still only applies to invisible wolves, using brightness times transparency as one grey level. The comment says pass 1 draws only for tamed wolves. One visibility point needs checking: getTailRotation and the typed getEntityTexture are protected, while the shouldRenderPass and getEntityTexture overrides are public. I'll keep that, but I still need to confirm it matches the parent's declared access for the EntityLiving and Entity overloads.

Anything that constructs WolfRenderer, most likely the renderer registration, has to pass BaseModel instances now. That needs a look. A test should pin down three things. First, an untamed, non-angry wolf gets WOLF_TEXTURE, an angry one gets ANGRY_TEXTURE, and a tamed angry one gets TAME_TEXTURE. Second, shouldRenderPass returns -1 for pass 0 on a visible wolf. Third, passing a non-wolf entity to the generic entry points throws ClassCastException.